The custom camera screen reports results unreliably. When recording stops, the activity can close with a success result before the video is finalized, and when recording hits the maximum duration it closes immediately, so the notice about the limit never gets a chance to be seen. If copying the recorded file to the requested path fails, the screen still returns success with a path that holds no video. Photo capture also opens an output stream to the target file that the screen never closes. Callers should get success only for a file that was actually written, and should see the limit notice.

Today the handler that stops video (it calls stopAnalyzer and resets the capture and stop button visibility) also sets RESULT_OK with ARG_PATH and ARG_ACTION_MEDIA_TYPE and calls finish() right away. The recording listener's finalize branch does its own work later: it checks recordEvent.hasError(), moves the file, may call showMaxDurationReachedDialog(), and then unconditionally calls finish() in its finally block. So the stop path finishes before finalization, and the finalize path finishes even while it is trying to show the dialog. On top of that, moveFile catches any exception from the copy, prints it and returns, so the finalize branch never enters its catch and the caller is never told the copy failed.

I'll let the finalize event be the only place that decides the result and closes the screen, so the stop handler just stops and resets the UI. In the finalize branch I track whether the max-duration dialog was shown and skip finish() in that case; the dialog probably needs to close the activity itself on dismissal, which I still need to confirm. I rethrow from moveFile so the existing catch shows the toast and sets RESULT_CANCELED, which also means the MediaStore entry is left in place on a failed copy; its doc comment changes to say it throws. For photos I pass the File itself to OutputFileOptions.Builder instead of a FileOutputStream we open and never close.

Tests should pin down that a manual stop returns RESULT_OK with the path only after finalization, that an auto-stop keeps the activity open while the dialog is visible, that a failed copy yields RESULT_CANCELED, and that a captured photo lands at _filePath.